In the group-buy list, a recycled row keeps showing the countdown of the first promotion it displayed, not the one it is now bound to. So when the list scrolls, promotions show wrong remaining times. Each row's countdown should always match its current promotion.

Right now getView in GroupBuyAdapter calls setRemainingTimes(promotion.durations) on holder.timer only when it inflates a new row. The call runs before the guarded run(). When convertView is reused, the code only fetches the ViewHolder and calls holder.timer.setTag(promotion). The tag follows the new promotion, but the remaining time is still the old one. The comment says this is how it behaves. So the fix belongs in the recycle branch. There I also reset the remaining times from promotion.durations and start the timer only if isRunning() is false. That is the same guard as the creation path, so a running timer is not started twice. I also update the comment so it no longer describes the stale behaviour.

I still need to check what setRemainingTimes does on a timer that is already running. I assume it replaces the value the running tick counts down from, and does not start a second loop, but I haven't confirmed that. Another open point: durations is probably a fixed amount per promotion. If so, every rebind starts the countdown again from that value and does not count elapsed time. That may need its own follow-up. A test should bind one row to promotion A, then recycle it for promotion B. It should check that the timer shows B's durations, that the tag is B, and that the timer is started only once.